The background-work tests leak work into each other. A refresh started by the app's boot steps, or by an earlier test, chains shortcut, calendar and notification passes that keep running after the test that caused them ends. Those passes can run inside a later test, where they see its permission grants and write to the content resolver's shared insert record. A calendar test already works around this by granting permissions late. Each test should instead start only once all work from setup and from earlier tests has finished, so its results come only from its own run.

Today the setup builds a test WorkManager on a SynchronousExecutor and idles the main looper, which runs the start's deferred boot steps. A refresh is a coroutine worker, so the executor being synchronous does not keep its chained passes from continuing afterwards. Nothing waits for them. The calendar test copes by granting READ_CALENDAR and WRITE_CALENDAR only just before it calls CalenderWorker directly, so a stray pass finds no permission and adds nothing to insertStatements. That guard is fragile and covers only one test.

I will add a wait that asks WorkManager, through WorkQuery.fromStates, for work that is RUNNING or BLOCKED, and polls until the list is empty. BLOCKED has to be in the query because chained passes stay in that state until the refresh ahead of them ends. The loop gives up after a fixed number of tries, 250 sleeps of 20 ms, so a worker that never finishes cannot hang the suite. After the last try the test simply goes on. I call the wait at the end of setup so boot-step work is finished before the body runs. I also mark it @After so a test's own chained work ends before the next test starts. Sleeping and polling is cruder than driving WorkManager's test driver, but probably the refresh's continuation runs off the executor, and waiting on a state query covers that case.

The calendar comment no longer needs to mention a pass left over from the start, so I will shorten it. The late grant stays as a second guard against a pass from an earlier test. The existing tests should pin this down: the calendar test's insert count must come only from its own run.